The object status report screen no longer builds against the shared report base class, the common result wrapper, the filter dialog type or the table title type that the other report screens now use. It still uses the old names for its overrides, its helpers, analytics logging and the loading result. Its report id "2347" is also returned as the screen id, while the other reports return their id as the menu id. Please bring this screen in line with the other report screens so it compiles again and carries its id correctly. Loading, sorting, filtering and item clicks should behave as before.

Today `ObjectStatus` extends `BaseReportFragment<ObjectStatusItem>` but speaks an older vocabulary. It overrides `createTitleItems` and `onItemClick`. It calls `setSwipeRefreshEnabled`, `getCardAdapter`, `getSearchBar().setSearchText`, `setReportFilter` and `logScreenEvent`. It tracks the dashboard request through `AnalyticsTracker` and checks results against `data.Resource`. The sibling fragments for eco driving, fuel fill/drain and RFID summary are being moved to one set of names. Those are `Resource2` from `app.map`, `FilterDialog` from `app.base`, `TitleItem` from `overview.table`, `getRecyclerAdapter`, `getSession().setSelectedValue`, `hideProgress`, `loadData` and `logFeature`. Once the base class carries only those names, this screen stops compiling. The fix is to rename its imports, overrides and calls to match.

The id needs care. Right now `getScreenId` returns "2347" and `getMenuId` returns an empty string. The eco driving fragment returns "2812" from `getMenuId`, so the report id belongs there. I swap the two return values so `getMenuId` gives "2347" and `getScreenId` gives "". If I only renamed methods and left the bodies alone, the id would keep going to the wrong slot. That would probably break whatever the base class keys on the menu id, such as the menu or permission lookup. That use still needs a look in the base class.

I keep the body logic as it is and change only names. `loadData` still calls `super.loadData()` and logs "mobileservice?method=getDashboardData", now through `ApiLogUtility.Companion.addLogData`. It still fetches with the three current filters and clears both adapters. In the observer, the table is still cleared. On success, the search text is reset through the session's selected value, the way the other fragments now do it. The status-order sort through `compareValues` and `sortedWith` is unchanged, so statuses missing from the map still sort ahead of running ones and equal statuses keep server order. On error, `showReportError` now receives a `Resource2.Error`. I assume `CommonUtilsKt.showReportError` already accepts that type, as the other fragments' use suggests. I should confirm it.

The remaining override and helper renames are `createFilterDialog` returning `FilterDialog`, `getTitleItems`, `setRefreshEnabled`, `setReportMode("Filter")` and `openDetail`. `StatusFilterDialog` has to be a `FilterDialog` for the return type to hold, so I check its supertype. `openDetail` replaces `onItemClick`, and the adapter or interface that calls it probably changes with it. Whatever invokes the click has to call the new name, or taps will silently stop opening the detail. `ObjectStatusTableAdapter` and the card adapter deserve a look for the same reason.

I could add compatibility shims in the base class that keep the old names delegating to the new ones. But the sibling fragments are all moving outright, and two names for each hook would invite exactly the id mix-up seen here. So I rename in place.

For tests, the minimum is that the module compiles. Beyond that, `getMenuId` should return "2347" and `getScreenId` an empty string. A successful result should leave table and card rows sorted running first and no-data last, with server order kept among ties. An error result should leave both adapters empty. Applying a filter should store the new filters, set the report mode to "Filter", reload, and log "report_filter" with the report key. Tapping an item should still reach the expiry and suspension checks through `openDetail`.